The consolidated-period model and many other models and helpers mark their JSON keys with annotations from an unclear `unnamed` package. The JSON parser probably ignores these, so fields such as "num_patrono", "desde" and "hasta" are not filled in. Every mapped field should load from the server's JSON.

Today MConsolidatedPeriod marks its five string fields with `@xl2("num_patrono")`, `@xl2("patrono")`, `@xl2("cuotas")`, `@xl2("desde")` and `@xl2("hasta")`, imported from `unnamed.xl2`. What that annotation is remains unclear. Gson probably reads only its own `SerializedName`. If so, it falls back to Java field names like `_employerNumber`, and the fields stay null. The same mix of `fk2`, `xl2`, `JsonKey` and `unnamed.SerializedName` runs through the other models and helpers. I could define my own annotation or register a naming strategy, but the cleaner fix is to use `com.google.gson.annotations.SerializedName` everywhere.

The key strings must stay exactly the same. The `value =` form used in MSalary and the list helpers is equivalent to the short form. Parcel order and the field declarations in MConsolidatedPeriod do not change. MSalaryHelper keeps `num_patrono` as a long, while MConsolidatedPeriodHelper keeps it as text. I still need to grep for any leftover `unnamed.` imports and confirm the project depends on Gson. A test should parse a sample JSON object with all five keys into MConsolidatedPeriod and check that each field is set. A similar test for MSalary should check that `_employerId` is parsed as a long.